The chip-state classes no longer agree on what to call the same things. One implementation calls its mark-attaching method setChips, another updateLastDates. The count method is getChipCount in one and getMarks2 in another, and there is a separate type-name method besides. The state classes live in a package specific to one chip system. Duino should follow the shared, system-neutral chip contract, so that sessions can save and restore it like any other system.

DuinoChipState extends ChipState from app.sfr.chip. It overrides setChips, which stores the record count in blockCount and treats null and empty the same. It overrides getChipCount, which keeps only the low 8 bits, so 300 marks report 44. It also overrides getTypeName to return "DuinoChipState". The base class is moving to app.chip. Its abstract methods there are attachMarks, getMarkCount and getName, and getTypeName becomes a non-abstract default that returns getName(). ReadingSession restores a state by the key that getName writes. So I change the imports and rename the three overrides, and their bodies stay as they are. Overriding getName rather than getTypeName matters, because that string is the saved key.

The base class also declares classifyMark as abstract. I still need to check that Duino implements it, and I should probably also check how createChipState maps "DuinoChipState". A test should round-trip a Duino state through ReadingSession by its name. It should also pin getMarkCount to 44 for 300 marks and to 0 for null.